In BrowseJobsTest, the comment "书比描述旧" for commodity 23 should attach to the buyer's order for that commodity. Right now it uses whichever bought order is listed first, so the test depends on the server's ordering and can attach the comment to the wrong purchase.

The test fetches the buyer's purchases with getCommodityByMyBuy into `bought`, then calls saveCommodityComments twice. The second call passes commodity id 23 but takes the order id from bought.get(0). Nothing guarantees the first element is the order for commodity 23. The buyer probably has several purchases, since the other comment names commodity 21 and order 31. If the ordering changes, the comment gets tied to an order for a different commodity. That mismatch can fail or give misleading results when the UI later shows comments in the list.

I'll look up the order by its commodity id instead of its position: stream over `bought`, filter on getcId() == 23, take findFirst().get().getId(). The == comparison probably works if getcId returns a primitive int, but I should check that it isn't a boxed Integer. Calling get() with no fallback is intentional. A missing order for 23 should fail loudly in the test setup. The first comment's hardcoded ids stay as they are.